The shared presenter's error handling calls RxJava and Timber through unclear single-letter methods (D, s, B, Timber.b) instead of the libraries' public API. These calls don't read as anything meaningful and probably won't build against the real RxJava 1 and Timber releases. They should use the standard, named methods, with unchanged behaviour. The network and API reachability checks must still run off the main thread and report back on it, and the 504 and unauthenticated paths must still log and react as before.

In BasePresenterImpl, the reachability check chains NetworkWatcher.isNetworkAvailable() and then ApiWatcher.isApiAvailable() through D(Schedulers.c()), s(AndroidSchedulers.b()) and B(Action1). The 504 case and handleUnauthenticatedException log with Timber.b(error). I can't tell what these names mean from the code. The scheduler and callback shape only make sense as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The logging reads as debug output, so Timber.d(error) fits. Timber.d taking a Throwable should exist in the Timber version we use, but I still need to check that. I'm keeping each chain's structure and callbacks exactly as they are. The nested API check stays inside the network callback, and the unauthenticated path still shows R.string.all_unauthenticated before showLogin. I'm not changing the logic, only the names.

The same pattern runs through the rest of the app. NoInternetConnectionFragment, the notification and home presenters (subscriptions.a to add, y and z to subscribe) and the tab, terms and week-schedule interactors (k to flatMap, Observable.o to just) all need the same rename. Otherwise the project won't build consistently. A compile against the real libraries is the first check. A presenter test should then confirm three things. The reachability callbacks are delivered on the main-thread scheduler. A 504 goes through handleError. An UnauthenticatedException shows the message and then the login screen.